The generated binding classes, including ItemNewDetail8BindingImpl, type their binding component as androidx.databinding.e_2. That name is unclear, and it probably does not match the public data binding API that the superclasses and helpers expect. The classes should refer to the real binding component type, so that they compile against the library and read clearly.

Right now ItemNewDetail8BindingImpl imports androidx.databinding.e_2. Both its public and its private constructor declare their bindingComponent parameter with that type. They pass it to mapBindings and then to the superclass. The public library type for this role is DataBindingComponent. Keeping e_2 ties every binding implementation to an unclear name that probably does not exist in the androidx artifact. I replace the import and both parameter types with DataBindingComponent. Nothing else needs to move: the slot count of 12, the sIncludes and sViewsWithIds tables, and the argument order into super all stay as they are.

I considered an alias or adapter class named e_2, but that would hide the problem rather than fix it. The same substitution is needed in every sibling Impl class, such as ItemDistance, FragmentNews, ItemDonate and ItemNewDetail9. The ItemNewDetail8Binding superclass constructor probably has to accept DataBindingComponent too, and that still needs a look. A build, plus inflating each layout through DataBindingUtil, should confirm that the constructors resolve and the views bind.